The drawer adapter's view holder names a TextView field `imageView`. Readers take it for an image view, but it displays an icon as text. It also uses explicit casts on findViewById that are no longer needed. The adapters should be tidied so that names match what the views hold and the lookups read cleanly, with no change in behaviour.

In DrawerAdapter, DrawerViewHolder declares `textView` and `imageView`, both as TextView. onBindViewHolder calls `imageView.setText(ICONS[position])`, so this field holds an icon rendered as text, not an image. The name `imageView` misleads anyone who reads the binding code. I'll rename it to `iconView`, which matches the `R.id.icon` lookup and the ICONS array. The rename has to be applied at the declaration, the constructor assignment and the bind call.

The `(TextView)` casts on findViewById are redundant, because a generic findViewById lets the compiler infer the target type from the field. I'm dropping them here and in the sibling adapters (BrandAdapter, CitiesAdapter, BarClassAdapter, BrokerAdapter, CallListAdapter), so that the adapters stay consistent. The click listener and its case ordering against TITLES are untouched. There is no behaviour change, so a test only needs to confirm that each drawer row still shows its icon and title.